The config-aware notification client still asks for its event in the old IPS-service form: each call passes a service name, username, password and verify payload, plus settings such as a timestamp, participant id and clickback token. None of these match the request that actually goes out. The plain notification client now follows that request's path segments and query parameters, so the config-aware variant no longer lines up with it. It should take the same event data as the plain client, leaving out what configuration already supplies, so both clients describe an event the same way.

Right now notifyEvent on ConfigAwareNotificationClient starts with serviceName, username and password, which are credentials the config-aware client should be taking from its own configuration. It also takes clientPayload, permId, sessionId, a parameters map with 'pi_'-prefixed keys and a contentParameters map. After eventCode and the quantity, amount, currency and excludeFromStats fields, it ends with timestamp, itemCode, participantId, clickbackToken and language. That is the shape of the older IPS service call. The plain NotificationClient.notify no longer uses it. It now takes the endpoint, the authentication id and code, the participant account id and the event code as path pieces, and everything else maps to a named query parameter.

The config-aware interface has to be reshaped to match. I'll take the notify parameter list and drop the four pieces configuration provides: ipsEndpoint, authenticationID, authenticationCode and participantAccountID. What remains, in the same order, is eventCode, eventData (the item code, sent as data), userCode, userTrackingToken (permid), sessionTrackingToken (sessid), language (lang), an attributes map, metaData (rich metadata by language, sent as rmetas), contentName (cname), the unchanged quantity, amount, currency and excludeFromStats, then the aliased item and user pairs and requestCode (rpoint). With the same order, an implementation can pass its config values plus these arguments straight to notify, and the two javadocs can share wording. I keep the name eventCurrency rather than switching to eventCurrencyCode. It is still positional, so callers are unaffected.

I considered keeping the old signature and translating inside the implementation, but several old parameters have no place in the new request. For timestamp, participantId and clickbackToken I don't see a matching query parameter among those the plain client sends. Keeping them would make callers think they have an effect. The 'pi_' prefix rule for parameters also goes away: in the plain client each request attribute becomes its own query parameter, and the config-aware variant should document it the same way.

Edge cases belong in the docs because they are behaviour callers need to know. aliasipa and aliasicd are sent together only when aliasedItemPA is not 0, and likewise aliasupa and aliasucd depend on aliasedUserPA. Attribute keys sit alongside the named query parameters, so a key that matches one of those names could clash. That probably needs a look in the implementation. The old note about reserved quantity, amount and currency keys no longer applies in its old form.

This breaks the source of every implementation and caller of ConfigAwareNotificationClient, so each one has to be moved to the reordered arguments. The config-aware suggestions interface is being reshaped the same way, and its implementation should stay consistent with this one. A test should check that the config-aware notify builds the same request as the plain client given the configured endpoint, credentials and account id: eventCode placed after the account id, each argument under its query name, the alias pairs left out when their PA is 0, and each attribute sent as its own parameter.